When the app-start diagnostic runs, it reports which activity appears after the splash and dumps the view tree. It does not say which fragments that activity is showing. The screen's real content sits in fragments, so the report should list them by class name.

StartApp builds and sets up the activity that follows the splash, then idles the main looper. It prints the activity's simple class name and walks the decor view with print. After that it checks ShadowDialog.getLatestDialog(). The view dump shows widgets but does not show which fragment owns them. Since the home screen is probably a fragment such as FragmentHome hosted in MainActivity, the output does not say what is on screen.

I'll loop over getSupportFragmentManager().getFragments() and print each fragment's simple class name, right after the activity name and before the view dump. Printing just the names keeps the output readable. The cast to FragmentActivity assumes the post-splash activity uses the support library. If some other activity can follow the splash, that needs a look, because the cast would throw. getFragments() should return a list rather than null, but I'll confirm that for the support version in use. Separately, HomeTest now grants WRITE_EXTERNAL_STORAGE in seed. Its back-press test dispatches key events to the activity itself instead of to a fragment's root view.